The shopping screen's fetch pipeline runs its loading handling and results on a background thread. The loading indicator and LiveData updates driven from it can then run off the main thread, which can crash or misbehave. The callbacks should land on the main thread so the UI updates reliably.

In ShoppingViewModel2 the fetch takes createFetchSingle(), subscribes on Schedulers.io(), and chains doOnSubscribe { showLoading() }, doFinally (which resets isFetching), and then subscribeSafely. Nothing switches threads back. As a result the downstream steps that run after emissions, doFinally and the success or error callbacks, run on the io thread. Anything those steps post to MutableLiveData through setValue will throw, and view-facing state changes from a worker thread. The same gap turns up in other view models. LoginEmailViewModel's password-reset stream and EventWebViewModel's like-status fetch also need the main-thread switch.

The fix is to put observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, ahead of the doOnSubscribe and doFinally steps. That keeps the existing order and only moves delivery to the main thread. I would rather do this than switch to postValue inside the callbacks, because one scheduler hop covers loading, finally and results together. doOnSubscribe sits downstream of subscribeOn, so it probably already runs on whichever thread subscribes, and observeOn does not move it. A test with trampoline or test schedulers should check that isFetching resets and that showLoading/hideLoading and the result delivery happen after the main-thread switch.